Posting a notification from AppHelpers depends on the project's own NotificationHelper wrapper for both the "are notifications enabled" check and the actual notify call. That helper should no longer be needed here. Notifications should go through the standard AndroidX notification path, and their behaviour should stay the same.

Right now the method creates a new NotificationHelper for each call. It reaches into its `manager` field to call `areNotificationsEnabled()`, and it calls the helper's `notify(id, notification)`. `NotificationManagerCompat.from(app)` provides both calls directly. `NotificationCompat` is already imported from androidx.core, so this keeps everything on one library and drops the coupling to the helper. That matters if the helper is being slimmed down or removed elsewhere, which is probably why other files change too. I'm not keeping a cached helper instance, because `from()` is cheap and stateless.

The behaviour around the call should stay as it is. The SDK 33 permission gate and the swallowed SecurityException are unchanged. Inside the `sdk >= 33` block, the inner `sdk < 33` test can never be true, so the `areNotificationsEnabled` path is effectively unreachable. That deserves its own look.

I still need to check for other callers of NotificationHelper. I also need to confirm whether the helper did anything extra in `notify`, such as creating a channel, that callers now rely on. A test should check that the notification posts under the given id and that nothing posts when POST_NOTIFICATIONS is denied on SDK 33 or later.